When loading deposit details fails, the screen keeps spinning with no message, so the user is left waiting on a request that already failed. A failed load should stop the progress indicator and tell the user there was a connection problem. Closing the screen should also stop any pending request.

In DepositDetailFragment the subscriber's onError is empty. On a network failure _pb stays visible and the user never learns the request failed. The subscription held in detailDepositSub is also never released. If the fragment is destroyed before the response arrives, the callback can still fire and touch views that are gone. Several sibling fragments have the same two gaps, so I am handling them together.

For the error path, I hide _pb and call CommonUtilities.connectionError(getActivity()). I use the shared helper so every screen reports connection failures the same way, instead of writing a local Toast or dialog here. For cleanup, I override onDestroy and unsubscribe detailDepositSub with a null check, since the request may never have started. A test should check two things: an API error leaves the progress bar gone and triggers the connection error, and destroying the fragment mid-request means no callback reaches the views.